The Completable operators in app.rx, including CompletableFromCallable, are written against short, unclear type and method names such as zc.b_2, zc.c_2, cd.b_2, d.h() and vd.a_2.q. That makes them hard to read, review and maintain, and the code comments have to refer to those names as well. The operators should be written against the public RxJava 2 API while keeping exactly the same behaviour.

Today CompletableFromCallable overrides m(zc.c_2). It creates a cd.b_2 from cd.c_2.b() and hands it to the observer through a(). Then it calls the callable and ignores the value it returns. A throw goes through dd.a_2.b. After that the error goes to onError if d.h() is false, and to vd.a_2.q if it is true. A normal return calls d() only while d.h() is false. Judging from how they are used, these map to Completable.subscribeActual, onSubscribe, Disposables.empty, Exceptions.throwIfFatal, isDisposed, RxJavaPlugins.onError and onComplete. CompletableFromAction, CompletableDoOnEach and CompletableResumeNext are being moved the same way, so this class has to match them, and its comment about matching CompletableFromAction's checks has to use the new names.

I am renaming only and keeping the control flow exactly as it is. Any other dispatch would drift from CompletableFromAction. Fatal errors still get rethrown before any error reaches the observer. Callers that build this operator, and other references to zc.b_2, probably need checking as well. A test should pin down four cases: one onSubscribe before the call, onComplete on a normal return, onError on a throw, and, after the disposable is disposed during onSubscribe, no signals with the error routed to RxJavaPlugins.onError.